Nine-patch images loaded from assets get the wrong content padding: the right and bottom padding are one pixel short, and the vertical padding is read from a row range shifted by one pixel, so it does not line up with the image's marker line. The asset stream can also stay open if decoding fails. Padding should match what the marker lines in the image say, and the stream should always be closed.

The padding code reads the right-hand column into yPixels starting at y = 0. That includes the corner pixel and is off by one from the content area. It should start at y = 1 and run for height = bitmap.getHeight() - 2 pixels. The backward scans then write width - i - 2 and height - i - 2 at chunk offsets 16 and 24. But when the last black pixel (-16777216) sits at index i, the number of pixels after it is length - i - 1, so the right and bottom padding come out one short. I change both to - 1 and start the column read at y = 1. I expect xPixels already starts at x = 1, which the matching width - i - 1 assumes, but I still need to check that. If no marker pixel is found, the loops write nothing, and that stays as it is.

The stream is opened, decoded, and only closed much later, after all the chunk work. An exception from decodeStream or anything in between leaks it. Wrapping just the decode in try/finally closes it as soon as it is no longer needed, so the later close goes away. A test should load a nine-patch with known right and bottom padding lines and check the values written at offsets 16 and 24, including a marker that runs up to the last content pixel (padding 0).